The comment above the nested undeclared types in ComposeContentLambda3 tells a story instead of describing the present. It says "Later AsyncScope ... moved to" the stubs directory, and it claims "only these kinds" use the types. Reword it so it states plainly what is true now and does not read as a history note.

Right now the comment sits above PlayerSettingsHeader and its neighbours. It opens with "Types only these kinds use", which implies that every kind in the class uses them, and ends by saying AsyncScope "later" moved to stubs/src/unnamed/copies/composecontentlambda3. A reader of the current file gains nothing from "later … moved". What matters is that the PDF SDK's AsyncScope lives in that stubs directory and is imported above. So I'm changing it to say AsyncScope "stands in" that directory, and the opening to "only some kinds use". The middle sentences about the header, the async scope and the throwing actions stay as they are.

This is comment-only, so there is no behaviour to test. The sibling comments in ComposeContentLambda10, ContentLambda13 and the Function2 class get the same present-tense cleanup. That keeps the wording consistent across these files. I should still check that the stubs import path the comment names actually matches the import at the top of the file.